The answer-review code for multi-select questions (the MR-style block and the IW block) uses a local array called `mstoredmatrixPosition` to track which options the user picked. The name suggests a stored matrix and a member field, but it is a plain local list with one slot per option, holding either the option's index or -1. This makes the review colouring logic harder to follow and easy to misread. Please give this array a name that says what it holds, in both blocks, with no change to how answers are shown or coloured.

In both review blocks, the code builds one check box per option from `mMultiChoiceOptions` and allocates an int array of length `nQuestionsLength`. It fills every slot with -1. It then splits the stored user answers on commas and, for each parsed index, writes that index into its own slot. The comment spells out the result: options "a$b$c$d" with answers ",0,2" give [0, -1, 2, -1]. The colouring loop then walks every option. When its slot is not -1, it compares `mMultiChoiceOptions[slot]` against the correct answers split from `answers2[currentIndex]`, and on a match it sets the green text colour and clears the background.

The difficulty is only the name. `mstoredmatrixPosition` carries an `m` prefix as if it were a field, talks about a "matrix" when it is a one-dimensional array, and says "position" without saying whose. Someone reading the comparison `mMultiChoiceOptions[mstoredmatrixPosition[i]]` has to trace back through the fill loop to see that it is simply "the option the user picked at slot i". I want the name to say that directly, so I am choosing `pickedPositions`.

There is a tempting larger cleanup. Each non -1 slot holds its own index, so `pickedPositions[i]` equals `i` whenever it is used, and a boolean array would express the same thing. I am deliberately not doing that here. It would change the indexing expression and the sentinel checks in two places, and this task is meant to carry zero behavioural risk. The rename keeps every read, write and comparison exactly as it is, so the colouring cannot drift. A structural simplification can follow separately once the meaning is clear from the name.

The array is declared separately in the block using `checkBoxesU` and in the IW block using `checkBoxes`. Each declaration is local to its own block, so the two do not clash. I rename both so the two parallel code paths keep reading the same way. Within each block, the name appears in four places: the declaration, the -1 initialisation, the fill loop, and the colouring loop, where it is used both in the `!= -1` check and as the index into `mMultiChoiceOptions`. Every one of those has to change together or the code won't compile. I should still search the rest of the file for any other use of the old name, for example in another question type's review block, and decide whether it belongs in this rename too.

On edge cases, nothing changes. The -1 sentinel, the way the answer string is split, and the existing behaviour for unpicked options all stay exactly as they are. If a stored index were out of range for the array, the failure mode would be the same as before. The rename neither fixes nor introduces anything there. I am also leaving the existing `System.out.println` in the IW loop untouched.

For verification, a clean compile is the main guard, since a missed occurrence would be an undefined symbol. Beyond that, a review-screen check should pin the behaviour in place for both question types. With options "a$b$c$d", stored answers selecting 0 and 2, and some correct-answer set, the picked and correct options should show the green colour with no background, exactly as before the rename.